The wayfinding sheet titles the destination with the wrong text. It should use the label on the pin the user tapped. This is wrong in all three states the sheet can be in: destination overview, route overview and live navigation. The destination should read the same on the pin and in the sheet.

The state factory also needs to build against the direction, step, image-decoding and navigation-data types where they now live. That way the route overview can be covered by a test.

Today `DefaultFentelinStateFactory` takes the destination title from `indoorMapTemplateModel.name` in three places: `createRouteOverview`, the destination overview, and the navigation state. That field is probably the template's own name, not the text on the pin. So the sheet can show something the user never tapped. I will read `pinText` in all three places. Changing only one state would leave the title jumping as the user moves from overview to navigation. The template is already passed into every method, so I don't need a separate name parameter. I still need to check whether `pinText` can be empty for some templates.

The factory also imports `BitmapDecoder`, `DirectionMode`, `DirectionStep` and `NavigationDataUiModel` from the old `bitmap`, `routing` and `navigation` packages. Those types now live under `app.imaging`, `app.direction`, `app.indoormap` and `navigationdata`. The `FentelinStateFactory` interface needs the same import switch, or the two won't agree on the method signatures. The rest of the factory's logic stays as it is.

A Robolectric test of `createRouteOverview` should pin down several things:
- With a template whose pin text is "Room 12", the destination name is "Room 12".
- 150 seconds formats as "2 mins".
- A step with no building reports "Outside", and so does the from-building.
- The buildings, short instructions (empty when absent) and floor names follow step order.

It should also check that a `DirectionMode` without an image name fails with `IllegalArgumentException`, so a route preference with no image cannot be shown silently.